Diagnostic breadcrumbs and non-fatal exceptions are sent through the app's own logging wrapper, com.common.logging.AppLogger. We want them to go straight to Crashlytics instead. That covers the bitmap decode sizes in FilterHelper, the date-stamp scale sanity check, and the same calls in the activities, services and file helpers. Crash reports should carry this context with no intermediate layer in the way, and the messages, tags and priority levels must stay exactly as they are today.

Today FilterHelper calls AppLogger.log with priority 1 and a "bitmap" tag in readBitmap. It does this once after the inJustDecodeBounds pass, logging outWidth x outHeight, and once after the real decode, logging the decoded size and maxSize. The date-stamp code builds an Exception carrying the scale, rotation, frame and device details whenever adjustedScale falls below 0.5 or above 1.5. It hands that exception to AppLogger.logException and then resets the scale to 1.0. I want each of these calls to target com.crashlytics.android.Crashlytics directly.

I'm keeping the fully qualified name at every call site and not adding an import. That matches how the existing calls are written, and each call site stays self-contained. Crashlytics.log(int, String, String) and Crashlytics.logException(Throwable) take the same argument shapes as the current calls, so only the receiver changes. The same rewrite also applies in MainActivity, ImageImporter, TaskService, ProcessingFragment, BaseActivity and PhotoFiles. BaseActivity uses the single-argument log(String) form, which Crashlytics also provides. Other files probably contain the same pattern, and I should grep for any remaining AppLogger references. After that I need to check whether the wrapper class and its dependency can go, and confirm that Crashlytics is declared in the build and initialised before the first call.

Nothing about control flow changes. The scale fallback to 1.0 and the Log.d output stay the same. A test should check that readBitmap still returns the scaled bitmap. It should also check that an out-of-range date scale still resets to 1.0 and reports one non-fatal exception with the same message text.